The broker connector leaks and misbehaves when things go wrong. Reopening the trace file leaves the previous writer open. When a send fails to connect or errors mid-message, the send session stays connected. If processing stops part way through a chunked send, the chunks already sent are still committed, so the partner gets a truncated message. A backout with no open unit of work throws a null pointer error. A receive can wait forever once the prefetch thread has ended. I want failures to release their sessions, partial sends to be rolled back, and these calls to return cleanly.

The trace setup method replaces the field pw with a new PrintWriter on the trace file and passes it to Broker.setTrace. The previous writer is never closed, so every trace-level change leaks a file handle. I keep a reference to the old writer and close it only after Broker.setTrace has taken the new one. That way the broker never holds a closed writer, even briefly.

In send, an exception while the send session is being set up is logged, and then execution falls through into the chunk loop with a half-built session. A BrokerException inside the loop returns straight away and leaves the broker connected. The same holds in sendWithSingleConversationMode, and there a non-zero reply also returns without releasing anything. The loop runs while lenLeft>0 and isProcessing(). When processing stops, the code after the loop still calls commitEndConversation. The current comment even says the chunks already sent are still committed. That commits a truncated message.

I want a small private helper that takes the broker and a flag for whether to log off first. It swallows exceptions from logoff and from disconnect, because cleanup must not mask the original error. send uses it with logoff on every early exit. sendWithSingleConversationMode uses it without logoff, because its contract is that the session is not logged off. It also uses it at the very end, so the session is always disconnected. I update that method's javadoc to say the session is disconnected, not logged off. I could wrap the whole body in a finally block instead. But send's normal path already does its own logoff inside a try, and the two methods differ on logoff, so explicit calls at each exit are clearer. After the loop, lenLeft>0 now means the send was interrupted, and the code backs out. Only a full commit sets bResult to true. I fix the comment above the loop to say the sent chunks are backed out.

On the receive side there are two problems. The backout method calls uow.getUnitofWorkID() and uow.backout() without checking uow. Only BrokerException is caught there, so a backout with no prior receive raises a NullPointerException. I guard that block with a null check, which also skips the rollback metrics when nothing was rolled back. In the prefetch thread, the end-of-input path sets thread = null only after leaving the synchronized block that calls notify(). A waiter in the receive method can wake, find the queue empty and wait again before the field changes. I move the assignment inside the synchronized block, before notify. In receive, after finding the queue empty, I return null when thread is null rather than entering the wait. I should check that this check sits within the same synchronized section as the queue test, so the two stay consistent. I also need to check how callers treat a null return.

Edge cases: a zero-length or null message leaves lenLeft at zero, so it commits as before. A failure during backout or commit is still only logged and leaves bResult false. If sendBroker itself is null when setup fails, the helper's catch-all absorbs the resulting exception. That is acceptable but worth a look.

Tests should pin down several things. A send interrupted by stopping processing must back out, must not commit, and must return false. Setup and send errors must disconnect the broker, with logoff in send and without it in single-conversation mode. Backout with no unit of work must not throw. Receive after the prefetch thread ends must return null rather than block. Reopening the trace file must close the earlier writer.